Every screen that loads a remote image gets the shared Volley image loader through a call whose name says nothing, b_2.a(). Readers can't tell what it returns without opening the class. The accessor should have a descriptive name, and every call site should use it, so that image-loading code reads clearly.

CustomPopupDialog.setImage passes b_2.a() to NetworkImageView.setImageUrl. The shop activities and CelebrityMessageDetailActivity do the same thing, either directly or by handing the result to their adapters. The call returns an ImageLoader, and some sites assign it to an ImageLoader-typed variable. It is probably one shared instance, but the name hides that. I want to rename the holder class to ImageLoaderHolder and its accessor to getImageLoader. I won't add a wrapper alongside the old name, because keeping both names would leave the unclear spelling in use.

The rename has to reach every call site together, including the fully qualified com.android.volley.a.b_2.a() uses, or the build breaks. That means searching the whole project, not just the files I already know about. Behaviour should not change. The same loader is returned, and the setImage comment about the shared okListener still applies. A test only needs to confirm that getImageLoader returns the same instance on repeated calls and that the build compiles.